Deleting favourites from the list can remove the wrong entry. If the user taps delete on several rows in quick succession, the background deletions can all act on whichever row was tapped last. As a result, some favourites stay in place and one delete runs more than once. Each tap should delete exactly the row that was tapped, however late its background work runs.

Right now the delete click handler moves the cursor to getAdapterPosition() and stores the row's id in the adapter-wide _ID field. It then starts eliminarFavoritoTask with no arguments. doInBackground reads _ID at whatever moment the worker gets to it and passes it to dbHelper.deleteCapitulo. When a second tap lands before the first task's doInBackground runs, _ID has already been overwritten, so both tasks delete the second id. The first row survives. The tasks may also run one after another on a single executor, which makes this easier to hit.

I'll have the task take the id as its parameter: AsyncTask<String, Void, Integer>, with execute(_ID), and doInBackground using ids[0] for both the log and the delete. Each task then holds its own value instead of reading mutable state later. Setting _ID is kept as is, but nothing in the task reads it any more. It is probably worth checking whether anything else still uses _ID. The null and moveToPosition guards stay. The series-favourite adapter has the same pattern and needs the same fix. A test should tap two different rows before either task runs and check that both ids reach deleteCapitulo, each exactly once.